Several RecyclerView adapters, VideoMaterialAdapter among them, copy their item source into a throwaway local before reading each field in onBindViewHolder. That indirection adds noise and hides which collection a row is bound from. Binds should read the adapter's list directly, with unchanged behaviour.

In VideoMaterialAdapter.onBindViewHolder I call getData() into a local named data and index it for title, coverImageUrl, isCollect and isFree. The local does nothing except rename the source. I index the adapter's list field directly instead. That probably returns the same items as getData(), but I need to confirm in the base adapter that getData() just returns list. If it copied or filtered, the positions could diverge. The branches stay exactly as they are: the collect labels swap only when isCollect == 1, and the VIP badge goes invisible only when isFree == 0.

The same cleanup applies across the sibling adapters. Those on getData() move to list. Those that aliased data as records read data directly. A test should bind items with isCollect values 1, 0 and something else, and isFree 0 versus non-zero. It should check title, cover request, label visibility and badge visibility all match the item at that position.